The upload failure handlers, ShopUploadFailureHandler among them, implement a project-local ErrorConsumer and use RichPushParser for their null checks and environment comparisons. They should implement the standard Google Play Services task failure listener and the Kotlin runtime's helpers instead, so the upload code registers with the task APIs directly and no longer leans on an unrelated push-parsing class.

ShopUploadFailureHandler implements ErrorConsumer. Its onFailure builds "onFailure: " plus the exception and runs RichPushParser.requireNotNullParameter on the tag "UploadDocImageService" and on the message. It logs with Log.e only if RichPushParser.equalsNullable reports "release" equal to "local" or "staging". With these literals neither comparison is true, so nothing is logged. After that it counts the step as finished and calls uploadDocument again with the same shop and document. The fix is to implement com.google.android.gms.tasks.OnFailureListener and to swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the helper calls instead of writing plain Java checks, so the class looks like the other listeners in the package.

The step-counting and the call back into uploadDocument stay as they are. The same swap is needed in ImageUploadFailureRetry, ImageUploadErrorHandler, the two progress listeners (which also move to Firebase's UploadTask getters), MessageConcat, DialogDismisser and AddressViewModel. I still need to check whether any other callers of RichPushParser or ErrorConsumer remain. A test should confirm that a failure marks the step as complete before uploadDocument is called again with the same shopId and docType, and that the release build logs nothing.